A numeric character reference whose value is above U+FFFF, such as "&#x1F600;", is silently cut down to a wrong character instead of being reported. Such references should produce the same illegal-character-entity error as any other unparseable reference, so input is never corrupted without notice.

The method in AbstractXMLParser that decodes a character reference takes the digits after '#' (or after "#x"), parses them with Integer.parseInt in base 16 or 10, and casts the result straight to char. Any value above Character.MAX_VALUE that still fits in an int survives the parse, and the cast keeps only the low 16 bits. The parser then returns an unrelated character with no error. Real failures, like no digits or bad digits, throw inside the try and land in the catch, which calls error with WellFormedException.illegalCharacterEntity.

The cheapest fix is to treat an out-of-range value as one more parse failure. I throw a NumberFormatException when the parsed int exceeds Character.MAX_VALUE. That reuses the existing catch and its error path, so I don't have to write a second report. Returning a surrogate pair isn't possible, because the method returns a single char. The other parser class has its own getCharRef with the same cast, so it needs the same guard, and its doc comment should mention the new failure case.

Tests should pin U+FFFF as still accepted and U+10000 as rejected, in both decimal and hex.